After a program uses IOUtils' asynchronous copy, the JVM does not exit once main returns. The copy pool's single worker thread stays alive forever. The pool should release that thread when it has been idle, so that finished programs shut down normally.

The lazily built ThreadPoolExecutor has a core size of 1, a max of 1024, a 10-second keep-alive and an unbounded LinkedBlockingDeque. Because the queue never fills, the pool never goes past one thread. The keep-alive applies only to threads above the core size, so that one core thread never times out. Executors' default thread factory makes non-daemon threads, so that thread keeps the JVM alive after main returns. I call allowCoreThreadTimeOut(true) so the 10-second keep-alive applies to the core thread as well. The other option the code suggests is a daemon thread factory. I avoid it because the JVM would then kill a copy still in progress at exit. With the timeout, queued work still finishes, the thread ends after 10 idle seconds, and the next submit starts a new one. Tasks still run one at a time.

To build the pool in more than one statement I turn the LazyField lambda into a block body. The javadoc should mention the idle timeout. The test should start a child JVM with ChildJvm. Its main runs a copyAsync and returns, and the test asserts the child exits within a bound that is well past 10 seconds. It does not check that the copied bytes arrive.